Two problems in AP URL redirection handling. First, the DNS name URL TLVs sent to the AP can come out wrong when some DNS name slots are empty or null. Second, saving the redirect URL file for a VAP silently does nothing when no database row exists yet. Both should be stored and sent correctly.

When building the insert TLV list, the loop over DNS name URLs is bounded by getNumDnsNameUrl() and emits one TLV per index. I don't know exactly how that count is computed, so it still needs a look. If it doesn't match the filled slots in dnsNameUrl, for example because entries are sparse or blank, we either skip real entries or emit TLVs for null or empty names. I'll iterate over the whole dnsNameUrl array and skip any entry that is null or has zero length. That ties the TLVs to the actual data rather than to a separate counter. A test should cover an array with gaps and check that only non-empty names produce TLVs.

In the DB save path, the URL file update runs executeUpdate() and ignores how many rows it affected. For an AP serial and VAP name with no existing row, the data is silently lost. I'll capture the row count and, when it is zero, call insertUrlFileIntoDb with the same connection, serial and vapname. That turns the save into an upsert without changing the query. The insert happens after pStmt is closed, so the statements don't overlap. A test should check that the first save for a new VAP creates a row and that later saves update it.